Pasting a formula into the fuel sensor's Formula field gives a broken result when the text holds any character the formula does not allow. A paste of "x * 2 + 1" should become "x*2+1": every disallowed character removed, every allowed one kept, and the validation message shown once. Today the field keeps the spaces and loses the final "1", so users end up with a wrong formula they did not notice.

The input filter walks the inserted range source[start, end) and stops at the first character not found in formulaChars. It then shows the validation message and returns source.subSequence(0, end - 1). That return value only works for one typed character, where it comes out empty and the keystroke is dropped. For a paste it just removes the last character of the source. The first bad character and everything after it stay, except that last one, and the slice starts at 0 rather than at start. So "x * 2 + 1" becomes "x * 2 + ".

I'll keep the loop but stop returning early. It will collect every allowed character from start up to end into a builder. If the builder is shorter than end - start, it shows the message once and returns what it kept. Otherwise it returns null, so fully valid input still passes through untouched. A single typed bad character still yields an empty result and is dropped, as the doc comment says, and the comment needs its wording updated to match. Showing the message once per insertion keeps a paste with many spaces from stacking toasts. A test should append "x * 2 + 1" to the formula field and check that the field reads "x*2+1" and that the latest toast is the validation message.